Java code that works with the city talent adapter expects to read its `list` and `circleData` directly as public fields and also to assign them through `setList(...)` and `setCircleData(...)`. Right now only Kotlin property accessors exist, so those Java callers don't fit. Both access styles should work, matching the other circle adapters.

Today `CityTalentAdapter` declares `list` and `circleData` as plain Kotlin `var`s. Java sees them only through the generated getter and setter, and the backing field stays private. Java callers probably touch `adapter.list` or `adapter.circleData` as fields, which cannot compile against private fields. I can't just write a `setList` next to the property either, because the generated setter would clash with it on the JVM. Marking both with `@JvmField` exposes the field and drops the generated accessors, which lets me write one-line setters by hand. The sibling adapters get the same treatment, so the Java-facing shape stays uniform.

This drops the generated `getList`/`getCircleData` here, and I add no replacement getters. Any Java caller that reads through a getter needs a look. `isShare` and `iClickListener` stay ordinary properties. The new setters swap the reference without calling notify, so callers must still refresh the adapter themselves. The main check is that the Java call sites compile and that rows render from whatever list was last set.